When the shopping-list widget updates while nobody is signed in, the update fails with an exception and no widget is drawn. The user gets a blank or stale widget and no hint about what to do. Signed-out users should see the same subscriber notice that non-subscribers already see, since it tells them to sign in, relaunch the app and recreate the widget. Signed-in behaviour should stay the same.

In `onUpdate`, the code asks `FirebaseAuth.getInstance()` for the current user. When that is null, it calls `Intrinsics.throwNpe()` and throws. That aborts the whole update, so every widget in `appWidgetIds` is left undrawn. The signed-in branch already handles the non-subscriber case, when the "sb" preference is false: it loops over the widget ids and calls `updateAppWidget` with a hard-coded notice. That notice text already says "please sign in", so it fits the signed-out case exactly. Rather than write a second message or just return quietly, I'll reuse it. I'll lift the string into a private constant so the two branches cannot drift apart. The null branch then loops over every id in `appWidgetIds` and shows that notice, and the signed-in path stays as it is. The class comment and the inline comment should also say that a missing user now leads to the notice instead of a throw.

The existing widget test covers the non-subscriber notice after `signIn()`. It should also create a widget before signing in, go idle, and assert that its text equals the notice. It can then carry on with the signed-in checks. The test can share one local notice string across both assertions. The comment about a null argument ending the update is separate, and I'm not touching that behaviour.